In the HttpGetFile download loop, the counter that decides when to report progress is named `ccc`, which says nothing about its purpose. Give it a descriptive name so the progress-reporting logic is easier to read and maintain, with no change in behaviour.

The download loop reads from the connection's input stream into a 1024-byte buffer and writes each chunk to the output file. A counter, currently `ccc`, counts reads. Once it reaches 100 or more, the loop sends a Message to the handler, if one is set, carrying the percentage downSize / fileSize * 100, and then resets the counter to zero. On every other read it only increments the counter. The name `ccc` hides all of this, and the reader has to lean on the Chinese comment to understand the branch. Calling it `readCount` says exactly what it holds.

This is a pure rename of a local variable. The comparison, the reset and the increment stay exactly as they are, so the cadence of progress messages does not move. The variable is local to this method, so nothing outside it depends on the name. No other file can rely on this variable. A test isn't really warranted. At most, a test could check that the handler still gets the same number of progress messages for a fixed-size stream.